Cancelling a barter from the barter confirmation dialog still routes through the old member repository and its generic repository callback, while the rest of the trade flow has moved to the trade product presenter and the trade socket callback. Cancelling should use the same presenter and trade socket handling as the rest of trading, so the loading state and the reply are handled consistently.

Right now onCancelClick dismisses the dialog, takes presenter.repository as a MemberRepository, calls beginRequest on it, writes the barter's serial number from barterInfo.getSn() into a PacketBuffer built with createRequest(123, 123), and sends it with a RepositoryCallback. The dialog is gone before the packet goes out, so it never waits for the reply. The presenter's repository field is probably now typed as app.trade2.ProductPresenter, so this code has to follow it. I'll take it as a ProductPresenter, call releaseView where beginRequest was (it takes over showing the loading state before the send), and hand TradeSocketCallback the same three arguments RepositoryCallback got: the repository, barterInfo and 0. The packet contents and the order of dismiss, loading, send stay as they are.

I replace the two imports and reword the comment so it talks about showing loading instead of naming beginRequest. Still to check: that MemberPresenter.repository really is a ProductPresenter, that releaseView has the loading meaning I'm relying on, and that TradeSocketCallback takes these arguments. A test should check that cancelling dismisses first, shows loading, and sends the serial number with a trade socket callback.